The async token-exchange test fires the TOP, Alipay and MTOP lookups on one bridge all at once and only then checks the answers. Since the calls share request state, it can fail at random. Make the test reliable while keeping coverage of all three lookups.

Right now the test starts getTopSessionByLWTokenAsync, getAlipaySessionBuidByLWTokenAsync and getMTopSidByLWTokenAsync one after another, with no waiting, and only afterwards reads top, alipay and mtop through get(). The calls made through one TokenExchangeServiceImpl share the request fields of its HttpClientUtil. So when the calls overlap, one call's parameters or response can land on another, and the assertions for session_key, alipay_session or sid may pass or fail depending on timing. I am not sure this is the only sharing problem, but it is enough to make the test flaky.

The smallest fix is to run one call at a time. I start each call and block on its Answer before starting the next. That keeps all three assertions and still exercises the async path. Making HttpClientUtil safe for concurrent use would be a bigger change in the production code, and that probably belongs with the other files. Here I add a comment explaining why the calls are sequential, so nobody runs them in parallel again. The test should still check the exact "tb-session" value and that the other two keys are present.